The verification sheet history screen behaves wrongly in three ways. When it is opened for one sheet type or one standard, it still lists every saved sheet. The upload button also sends every pending sheet, not only the ones on screen. Tapping a sheet in the list does nothing, so a saved or pending sheet cannot be reopened to review or correct it. Choosing an entry in the long-press menu can also start an unwanted screen. The history should show and upload only the sheets for the chosen type and standard, with an empty choice matching any. Tapping a row should open that sheet in the details screen.

Today `refresh()` builds its where clause only from `UPLOAD_FLAG`. It picks 0 when `mType` is "WSC" and 1 otherwise, then orders by `QC_DATE DESC`. The activity already carries `mLxid` and `mBzid`, the type and the standard it was opened for, but neither value reaches the query. The upload click handler does the same kind of read with "UPLOAD_FLAG=0 " and empty arguments. So from a history screen for one standard, a nurse sees and uploads every pending sheet in the table. The `itemClick` listener has an empty body, so tapping a row does nothing.

`Ns_Qc_Qcresult` rows hold a `STANDARD_ID` but, probably, no type, while `NS_QC_QCSTANDARD` holds `TYPE_ID` and `STANDARD_ID`. I plan to filter with a subquery on `STANDARD_ID` against the standard table. I considered loading the matching standards in Java and building an IN list, or joining in the manager. The manager's `queryList` takes a where string and bind arguments, so a subquery fits that signature without touching the manager. Both the list and the upload need the same filter, so I am keeping the fragment in one constant that both append to. That way the two places cannot drift apart and upload a set that differs from what is displayed.

Each filter should be optional: an empty `mLxid` or `mBzid` must match any standard. Writing each as `(?='' or TYPE_ID=?)` means every value is bound twice, in the order `mLxid, mLxid, mBzid, mBzid`. This keeps the values out of the SQL text. I need to confirm both fields are always non-null strings by the time `refresh()` runs, because a null bind argument would probably fail rather than act as "any". If they can be null, they should default to "". A sheet whose `STANDARD_ID` has no row in the standard table will now drop out of both the list and the upload. That matters if the standards have not been downloaded.

For the row tap, I read the `Ns_Qc_Qcresult` from the row binding stored in the view tag. I load its `Ns_Qc_Qcstandard` through `Ns_Qc_Qcstandard_Manager.load`, then start `VerificationSheetDetails_Activity` with "qcstandard" and "qcresult" extras. I should check that the details screen reads those extra names and can prefill from an existing result. The standard has to be passed because the details screen probably builds its items from it.

In `onContextItemSelected`, the branch that shows the delete confirmation dialog falls through to `super.onContextItemSelected(item)`. When that returns false, the framework goes on to the menu item's own handling. My comment records that this could start the item's data-only intent. Returning true right after the dialog is set up marks the event as handled. Other menu items still reach the superclass.

Tests should pin down several things. Opening history with a given type, or a given standard, lists only sheets under it. Empty values list every sheet. Upload sends, and then flags, only the filtered pending rows, while pending rows for other standards stay at `UPLOAD_FLAG` 0. Tapping a row starts the details activity carrying both extras. Choosing the context delete item shows the dialog and starts no other activity.